The bullet spawner in the game package does not compile against the real LCDUI API or the current model classes. Its imports and signatures use unclear single-letter types from javax.microedition.lcdui instead of Graphics and Image. It reads a unit's position through a field name the unit class no longer offers. It also casts queued items to a type that does not match what the line-effect queue actually stores. The spawner needs to build cleanly again and keep its firing and rendering behaviour exactly as it is.

BulletSpawner currently imports javax.microedition.lcdui.q and v. It uses v for the static flashImage and q as the parameter type of render, which draws each element of bullets. These names are unclear and do not match the standard LCDUI classes. The sibling controller and the Bullet and Background classes now use Graphics and Image. So I'll switch the imports and the two uses to Graphics and Image. That lets render pass its graphics object straight to Bullet.draw.

Two more references are stale. In the repeat-fire branch, the spawner compares the current row's first xTable entry against PlayerRoster.players[targetIndex].posX within ±10. The sibling controller's equivalent check is moving from posX to x on its Gunner slot, so Unit's horizontal position is probably being renamed to x too. I still need to confirm that on the Unit class. I'll use unit.x there and keep the inclusive ±10 window unchanged.

The queue branch casts queue.elementAt(0) to Point and reads left, top, right and bottom. Those are rectangle fields, so the element type should be Box. I should also check whatever enqueues into BulletSpawner.queue to make sure it adds Box instances. Otherwise the cast fails at runtime rather than at compile time.

Nothing else about timing should move: the gameTick % 3 cadence, the randomRange offsets and the repeatCount logic all stay as they are. A test should build the class and exercise the repeat-fire check. It should confirm firing happens when the row x is exactly unit.x ± 10 and not one pixel beyond. It should also confirm that a queued Box produces an emitLine call with its four coordinates.